The plan-complete screen builds its task query with single-letter calls such as p, a, f, e and g on the DAO and its properties. Nobody can tell from reading it which filters apply or how it lines up with the plan screen's own query. Its comment warns that the two must stay in step. Please rewrite the query in the readable greenDAO API that the rest of the app is moving to. The displayed count and the continue button must behave exactly as they do now.

The fragment reads fromPlan from its arguments and builds a QueryBuilder over tasksDao. In the plan branch it applies six conditions. A task must not be a template, must not carry SyncFlag "D", and must have TaskState other than 0. Its TaskCreateTime must come before today's formatted date, must be non-null and must not be empty. The other branch keeps the first three and requires TaskCreateTime equal to an empty string. The results then replace the contents of tasks, and an empty list hides the continue button. All of this hides behind unclear names: f, e, a() with no arguments, a(Object), and a on the builder itself.

I'll map each call onto the standard greenDAO name: queryBuilder, where, notEq, lt, isNotNull, eq and list. I won't add local helpers, because PlanFragment, AfterthoughtDialog and ExecuteFragment are getting the same treatment, and the comment here ties this query to PlanFragment.loadTasks branch for branch. The plain library names keep the two easy to compare. One detail matters. Here the date condition is strictly less-than, while AfterthoughtDialog and ExecuteFragment use less-or-equal. I keep lt so that tasks created today are still left out. I also keep the (Object) "" cast on eq so the overload stays the same.

A test should seed tasks and check the count for both branches. In the plan branch, a task created yesterday counts. Tasks created today, templates, SyncFlag "D", TaskState 0, and a null or empty create time do not. In the other branch, only an empty create time matches. An empty result should still hide the continue button.